The extension function that collects a flow into a collector is declared on the object `w5`. That name says nothing about the object, which holds the Place icon helper and an emitAll-style collect. The object is getting a readable name, so this extension's receiver has to follow it or the code stops building.

In this file, `e(flow, collector)` is a suspend extension on `w5` that just calls `flow.collect(collector)`. The object behind it carries the Place icon and the `l` emit helper, and it is being renamed to `PlaceIconHelpers`. An extension receiver has to name an existing type, so `w5.e` would no longer resolve. I'm changing only the receiver. The signature and body stay the same, so anything that calls `e` on the object keeps the same behaviour.

I could move `e` into the object as a member instead, but the other receiver-extensions next to it, such as `RangeAndLifecycleCalls.C`, are top-level. Keeping this one an extension matches them and touches less. The rest of the rename lands at the same time, including `ry1` becoming `EmitCollector` and `vn2` becoming `VectorImage`. I still need to search for any remaining `w5` references across the project. A compile of the module is the real check; there is no behaviour change for a test to pin down.